Starting a share doesn't reliably get the content onto the share screen. The service's share call takes a Bundle and never puts the bean on the intent it launches, so the screen has nothing to show. Callers should pass the ShareBean directly and see that same content on the screen. Both the sending and receiving sides should use one JSON helper, so the text written matches what is read.

ShareActivity reads the "ShareBean" string extra in onCreate and again in onNewIntent, and parses it with JsonUtil.getInstance().fromJson. A missing or unparseable extra closes the screen on create. On a new intent, a bad extra keeps the current bean and grid. On the sending side, share now takes a ShareBean and writes it into that same extra with JsonMapper.toJson. The circle helper also serialises the bean with JsonMapper into a bundle string. If the activity keeps parsing with JsonUtil, the writer and reader could disagree on field naming or null handling. So I'm moving the activity's imports and both fromJson calls to JsonMapper.

I'm keeping the bean as a JSON string under the same key rather than switching to a Parcelable extra. The circle path through the UI bus already carries a string, and probably nothing else needs to change for this. I still need to check whether other files import JsonUtil. A test should round-trip a populated ShareBean through toJson and fromJson and check the fields match. It should also confirm that malformed input finishes on create but leaves the grid unchanged on a new intent.